Tests that start screens sometimes get hit by network answers left over from the previous test. Those answers land on the main looper while the next test is starting and make results flaky. Each test should end only after its outstanding requests have answered, and this should work the same way in every test class.

Right now HomeJobsTest's quiet() reaches into the dispatcher of the OkHttpClient behind RetrofitClient.getBaseClient(). It waits for runningCallsCount() plus queuedCallsCount() to reach zero, then idles the main looper once. That covers only that one client. A call whose callback is still on its way to the looper, or a client built elsewhere, can still slip through. It also lives in a single test class, so other classes probably lack it. I want one shared helper on AppHost that any test class can call after each test. It should not depend on a specific client. OkHttp names a thread "OkHttp <url>" while a call runs, so I can wait until no live thread name starts with "OkHttp http" and the main looper's shadow reports idle. I use the existing waitFor with a 10000 ms limit, which keeps running the looper while it polls.

Edge cases: idle OkHttp pool threads have other names, so they do not block the wait. The looper check has to sit inside the waited condition, not come after it. That way a callback that posts more work is still drained. If time runs out, settle just returns without failing. quiet() becomes a plain call to settle. The other test classes still need a look to wire it into their after-test steps. A test should pin down that a slow request started in one test never delivers into the next.